The list-screen composables declare their Box measure policies with an unclear type name, `I0.J_2`, where the value is really a Compose layout measure policy. The same pattern repeats across the location, tehsil, district/village and vaad screens. Anyone reading or changing the Box setup has to guess what that type is, and the code leans on a name that means nothing outside this project. These locals should use Compose's public `androidx.compose.ui.layout.MeasurePolicy` type instead. Layout, alignment and what each tab shows while loading must stay exactly as they are.

In `LocationListContent` there are four near-identical tab bodies, keyed on `CourtUIState`, `DistrictUIState1`, `MandalUIState` and `TehsilUIState1`. Each one builds an outer box from `G.p_2.d(Alignment.TopStart, false)` over the padded fill modifier. When its state equals `Loading`, it also builds an inner box from `G.p_2.d(Alignment.Center, false)` over `fill`. All eight of these locals are typed as `I0.J_2`. Nothing about that name says what the value is. From how it is used, it is the measure policy for a Box: it is made from an alignment and a boolean flag, then handed to the layout setup that follows it with the key hash, local map and materialized modifier.

The problem is readability, not behaviour. A reader who wants to know what `boxPolicy` or `centerPolicy` is has to chase an unclear type. The intent is plain if the declaration says `androidx.compose.ui.layout.MeasurePolicy`. I am retyping all eight declarations in this file to that interface. Sibling classes such as `TehsilListContent` and `DistrictVillageListContent` get the same edit, so the screens stay consistent. `VaadScreens` gets it too, including its Row and Column policies now typed `G.X_2` and `G.v_2`.

I am keeping the right-hand side `G.p_2.d(...)` unchanged here. In the Java `RecordScreen` I can swap the import and call `BoxKt.maybeCachedBoxMeasurePolicy` directly. That makes the producer readable as well, and I may do the same here later. For this file I want the smallest edit that cannot change behaviour. Retyping a local to a supertype leaves the call, its arguments and the alignment values exactly as they are. Replacing the call is a separate step with its own risk.

This only compiles if whatever `G.p_2.d` returns is assignable to `MeasurePolicy`. That is probably true, since it produces the policy a Box lays out with, but I still need to confirm that `I0.J_2` is that interface or a subtype of it. I also need to check every use of `boxPolicy` and `centerPolicy` further down each block. If any use calls a member that exists only on `J_2`, or passes the value to a parameter typed `J_2`, then widening the declaration breaks that call. I expect these values only flow into the node's measure-policy setter, which takes `MeasurePolicy`, but that needs a look in each of the four tabs.

The declarations use fully qualified names, as the neighbouring `Alignment.TopStart` and `Alignment.Center` references already do, so no import changes are needed in this Kotlin file. Other files using the same Box pattern should follow. If a retyped local turns out to be the last use of the old name in a file, an unused import might be left behind, and that is worth sweeping.

For verification, the main check is that the project compiles with every retyped declaration. Beyond that, a UI test for each of the four tabs should confirm two things: the loading indicator stays centred while the state is `Loading`, and the content or empty-list message still fills the padded area aligned to the top start once data arrives. That shows the retyping left layout alone. A screenshot comparison of each tab before and after would cover the same ground more cheaply.